During auto-fight, each tick sends the attack request once for every team member it collects, each time with the list so far. The server gets several overlapping requests per tick. The tick should send one attack request covering every player it took, and none when it took nobody.

Today the collection loop in AutoFightTask adds each qualifying player to teamMembers. Right after each addition it checks that player's hp is positive, that pkMode equals initConstants[6], and that the x distance from Unit is within initConstants[7]. If all hold, it calls ServerSender.sendInventoryUpdate with the whole growing list and stamps lastSummonTime. The comment there admits the list goes out once per member. Three members can mean three sends of sizes one, two and three. Later sends repeat earlier targets.

I'll move the send out of the loop so it runs once after collection. It sends the full teamMembers list with initConstants[8] and updates lastSummonTime, but only when the list size is positive. That drops the per-player hp, pkMode and distance gate on the send. Every collected player is now attacked, which is what the new comment says. Whether the add condition alone is strict enough still needs a look. A test should check for exactly one send per tick carrying every collected member. It should also check for no send, and lastSummonTime left unchanged, when nobody is collected.